The cache manager's preload entry points for feed, banner, interstitial and draw ads are empty, and there is no way through it to preload reward and full-screen video, retry a failed reward waterfall, preload bidding interstitials or warm the splash waterfall. So the caches that the cache queries read stay empty unless something else fills them. The manager also exposes many public aliases for the same caches under different names, which makes it unclear which cache is meant. The preloads should actually fill the right caches and record their outcome where readers can see it, and each cache should have one name.

Today AdCacheManager2 is mostly a list of public static fields that alias maps in AdCacheStore. pool, rewardVideoCache and adMapSecondary all point at biddingCache. interactionCache and extraInteractionAds both point at interactionBiddingCache, and there are more. Next to these sit four preload methods with empty bodies: preloadFeedWf, preloadBannerWf, preloadInteractionAdWf and preloadDrawAdWf. The per-slot outcome maps rewardResults, rewardSorts and interactionResults exist, but they are package-private. So a preload call does nothing, and the queries over AdCacheStore see nothing it would have loaded.

I want each preload to drive its waterfall loader and push the results into the cache that the queries read. Feed goes through FeedWaterfallLoader into AdCacheStore.feedBiddingCache. Banner goes through BannerSdkLoader into BannerAdCacheStore.bannerCache. Draw goes through DrawVideoSdkLoader into AdCacheStore.drawCache. Each loaded ad is inserted with the existing addSorted, so the lists stay ordered. Interstitial and splash use InteractionWaterfall and SplashWaterfall, with listener classes that record the outcome. Every loader starts from the slot's waterfall as returned by AdErrorReporter.getSlotAds and begins with loadNext(""). The banner loader takes a Vector, so I wrap that list in a new Vector. Reward video, retry and bidding interstitials need multi-step work on the executor: RewardLoadTask, RetryLoadTask and ExtraInteractionTask run there, since the cached pool grows as the barrier-bound tasks block. preloadExtraInteraction fetches the slot's bidding sources through getBsoListNew, then submits one runnable that walks them in order.

The loaders modify the slot they are given, so I clone it first with a small copy helper. Otherwise the caller's slot would be altered by a background load. clone can throw CloneNotSupportedException, and in that case the helper returns null. I still need to check that each loader copes with a null slot, or decide that this case cannot happen for UnionAdSlot.

I am removing the aliases rather than adding more, because a single name per cache is the point. That means AdCacheCleaner and any other code that used pool, rewardAds and the rest must refer to AdCacheStore maps directly. I need to search the project for every alias, including splashAds (whose removal also frees the UnionSplashAd import) and the adMap* names. The outcome maps become public so that readers in other packages can see what a preload achieved. fullScreenList stays in this class, because it is a real list and not an alias.

There are a few edge cases. preloadInteractionAdWf should not start a second waterfall for a slot while one is running, so it checks loadingFlags and sets the flag first. InteractionAdListener presumably clears the flag when the load finishes; I need to confirm that, or the slot never loads again. Retry keeps one CounterTask per slot in retryRequests, created on first use, and runs it before submitting the retry. The limit of maxRetry has to be enforced inside CounterTask or RetryLoadTask, and I should verify that it is. The feed, banner and draw listeners ignore errors, so a failure just leaves the cache as it was.

A test should call preloadRewardVideo, preloadInteractionAdWf and preloadFeedWf on fresh slots, idle the main looper until the caches fill, and then assert three things: the caches hold ads, the outcome maps record a result other than "-1", and the cache queries over AdCacheStore return them. It should clear the AdCacheStore maps before each run. A second check should confirm that a repeated interstitial preload is skipped while the first is in flight.